MainPageActivity's view binding looks up its three layer containers (contentLayer, activitiesLayer, flashLayout) through an unclear helper, c.d from f.c.c. This makes the binding hard to read and inconsistent with the other bindings. The lookups should use the standard ButterKnife binding utility instead, with the same behaviour.

Today MainPageActivity_ViewBinding imports f.c.c and calls c.d(source, id, description, FrameLayout.class) for contentLayer, activitiesLayer and flashLayout. The arguments match the shape of ButterKnife's required, typed lookup. Sibling bindings such as HostFragment_ViewBinding and RightHostRecyclerAdapter's holder binding are being moved off the same import in the same way. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, the same "field '...'" description and the same class.

I'm not adding a local wrapper or keeping c.d around as an alias. That would keep the unclear name alive, and every other binding is moving straight to the library call.

The ids, descriptions and class arguments stay exactly as they are, and the unbind method stays as it is. A binding test should check two things. Inflating the activity layout binds all three FrameLayouts as non-null. A layout missing one of these ids, or holding a different view type under it, fails at bind time.

Once every binding is switched, the f.c.c class probably needs a check for remaining users before anything is done with it.